The subtitle download helpers are hard to read because their names don't match their meaning. `DownloadUtil` uses `urlstr` for the URL and `videoPlayPresent` for what is really an `IPlayerSubControl`. Nearby subtitle code has the same problem: a bare `flag`, `againstmaybevideoName` and `Vname`, `maxLanguageItem` for an item chosen by longest duration, and `fileT`. I'd like these renamed to say what they hold, so the next person working on subtitle search and download can follow the code without guessing. Behaviour, log output that people grep for, and public method signatures must stay exactly as they are.

`DownloadUtil` has four public static entry points. `downloadFileByUrl` and `downloadFileBySubFile` first try `downloadFileWithCustomDns` when the URL starts with one of the two listed assrt hosts, and fall back to `downloadFileDefault` if that fails. Every other URL goes straight to `downloadFileDefault`. All four take the player callback as `videoPlayPresent`, even though its type is `IPlayerSubControl`, and the three that take a URL parameter call it `urlstr`. The old name suggests a presenter object, so a reader may assume more coupling than exists. The callback's only use here is `unSelSubtitle()`, called before an existing target file is deleted.

The fix is purely naming. `urlstr` becomes `url` everywhere: parameters, the local in `downloadFileBySubFile`, the `startsWith` checks, the `Request.Builder().url(...)` calls and the log concatenations. `videoPlayPresent` becomes `playerSubControl`, matching its interface. `url` doesn't clash with the builder's `url(...)` method, since Java keeps method and variable namespaces separate. No field or other local in these methods uses either new name, so nothing is shadowed. Java parameter names aren't part of the method signature, so callers that pass arguments positionally, such as the one that now names its file `localFile`, compile unchanged. Anything that might reach these methods by parameter name, for example through reflection, still needs a check, though that is unlikely.

I considered going further, for example pulling the duplicated host check and retry block out of `downloadFileByUrl` and `downloadFileBySubFile` into a shared helper. The two copies are nearly identical. I'm leaving them alone because that would change structure, and I want this to be a rename with no behavioural risk. The same goes for the two temp-file suffixes, which the comments already document as intentionally different between the custom-DNS and default paths. I'm also not editing the literal log text "videoPlayPresent.unselSubtitle() AND targetFile.delete()". It is a fixed string that people may search logs for, so changing it would be more than a rename. Only the messages that concatenate the variable pick up the new name, and their printed text stays the same.

The companion renames follow the same rule. In the filename filter, `flag` becomes `isSubtitle`, which is already what the log line prints. In the search manager, `againstmaybevideoName` becomes `maybeVideoNames` and the loop variable `Vname` becomes `videoName`. `maxLanguageItem` becomes `longestItem`, because the loop keeps the item with the greatest `getDuration()` and has nothing to do with language; the old name actively misled. In the Ali subtitle path, `fileT` becomes `localFile`. Each of these is local or a parameter, so nothing outside its method is affected.

The edge cases are the ones where a careless rename could change meaning. A null or empty URL must still skip the custom-DNS branch and reach `downloadFileDefault`, which returns false. A null `subFile` must still return false early. The null check on the callback must still guard `unSelSubtitle()`. The 115cdn prefix must still get the fixed User-Agent header. I'll read each renamed condition against the old one rather than trust search-and-replace.

Since behaviour shouldn't move, tests should pin down the existing contract. An assrt URL whose custom-DNS attempt fails should trigger a second request through the supplied client. A non-assrt URL should issue exactly one request. A non-2xx response should return false and write no file. When the target file already exists, `unSelSubtitle()` should be called once before it is replaced, and passing a null callback should not throw. For the search side, a test should check that the fallback still picks the longest-duration item with a non-empty URL.